In the chat-room message builder, the outgoing chat text sits in a local named `userNickname`, even though it holds the message content, not a nickname. The name misleads anyone reading or changing how chat messages are sent. It should describe what it holds, with no change in behaviour.

In ChatRoomMsgParserManager, the method that builds a normal chat message copies `content` into a local called `userNickname`. It then passes that local to the VoiceRoomNormalChatAction constructor, after `emoticonId` and before the "common" type. The comment above already says this argument carries the message text, so the name is simply wrong. A reader could think the sender's nickname goes there. Renaming it to `msgText` makes the name match the comment and the value. I keep the local rather than passing `content` straight in, because it sits alongside the other prepared locals like `uidStr` and `roomIdStr`.

The value, its position in the argument list and the "common" type stay as they are, so the bytes from convertToProtoBytes do not change. The same naming cleanup probably applies to similar locals elsewhere, like `phoneNum` for an operator id. A test only needs to confirm the encoded output is unchanged for a given content string.